On the time picker preference, the XML value attribute only sets the value shown at first. While nothing is stored yet, the dialog seems to fall back to a separate default and ignore that attribute. The XML value should also be the fallback, so an unsaved preference behaves as the layout says.

Right now the constructor reads the styleable value attribute into mCurrentValue. When the attribute is missing it keeps mCurrentValue's starting value, which the comment gives as 0. mDefaultValue is never touched there. The fallback for an unstored preference probably reads mDefaultValue, for example through something like getPersistedInt(mDefaultValue). If so, an author who sets value in XML sees their time at first and then gets a different default once the preference is restored, which is inconsistent. I still need to check how the restore path and the dialog actually use mDefaultValue.

I could route the default through android:defaultValue and onGetDefaultValue instead. But the class already treats its own value attribute as the source. The simplest consistent fix is to assign the parsed value to both mCurrentValue and mDefaultValue in one statement, so they cannot drift apart. When the attribute is missing, both should end up at the same fallback. That matches how DatePickerPreference now seeds its current and default values together.

A test should cover three cases, none of which persists anything at construction. With the value attribute set and nothing stored, a restored preference should show the XML time. With no attribute, it should show 0. With a value already stored, the stored value should still win over the XML one.